The class that backs the TaulaMestra XML type keeps the QName keys for its four attributes (idRegistre, codi, descripcio, baixa) in private constants with odd trailing "$0", "$2", "$4", "$6" suffixes. The numbers mean nothing to a reader, do not follow normal Java constant naming, and make the accessor code harder to scan and search. The constants should have plain upper-case names that match the attribute they stand for. Nothing else should change: the same unqualified attribute names must be read and written, and every getter, setter, isSet and unset method must behave exactly as it does now.

Every accessor in this class goes through one of four private static final QName constants: IDREGISTRE$0, CODI$2, DESCRIPCIO$4 and BAIXA$6. Each is built with an empty namespace and the local name of the attribute, which, as the class comment says, keeps these attributes unqualified in the XML while the child elements are namespaced. The getters, the xget variants, isSet, set, xset and unset all pass these constants to find_attribute_user, add_attribute_user or remove_attribute on the store, inside synchronized (monitor()) after check_orphaned().

The problem is only the names. The dollar-and-number suffix carries no meaning that I can tell. The numbers step by two and are not positions a reader can use. A '$' inside an identifier is legal Java, but it breaks the usual UPPER_SNAKE_CASE habit and is awkward to grep for, because '$' is special in regular expressions. Naming the constants after the attribute, IDREGISTRE, CODI, DESCRIPCIO and BAIXA, lines them up with the XML and with the method names.

I'm doing a straight rename and nothing more. I could also fold the repeated find-then-add logic into a helper, or swap the fully qualified org.apache.xmlbeans types for imports. Both would be reasonable, but they make the change larger and mix a behavior-neutral rename with restructuring. Keeping it to the identifiers makes the review trivial: every changed line should differ only in the constant's name. The QName values themselves, new QName("", "idRegistre") and so on, stay exactly as they are, so the wire format does not change.

Because the constants are private, they can't be referenced from outside this class, so no other file needs to change. Every use inside the class does have to be updated, across all four attribute groups and all six accessor kinds per attribute. The compiler catches any I miss, since the old names will no longer exist. The new names don't clash with anything I can see in the class. The methods are camelCase like getCodi and setBaixa, so an upper-case field name stays distinct from them. The existing comments refer to method names such as isSetIdRegistre and isSetBaixa, not to the constants, so they stay accurate as written.

On edge cases, I need to keep the current semantics intact. getIdRegistre, getCodi and getDescripcio return null when the attribute is absent. getBaixa returns false when baixa is absent. Setting baixa to false still creates the attribute, so isSetBaixa becomes true. Unset removes the attribute, so the getter falls back to null or false and isSet becomes false. None of this depends on the constant's name, but it is what a regression would break if I accidentally pointed two accessors at the same constant while editing.

For tests, I want each attribute set and read back, with serialization checked to emit unqualified attribute names idRegistre, codi, descripcio and baixa. An existing document carrying those attributes should parse and return the expected values. I should also cover the isSet and unset pairs, including the baixa case where writing false makes isSetBaixa true. A cross-wiring check is worth having: setting one attribute must leave the other three unset.